The abstract beauty-editing fragment and its subclasses (face lift, smile, nose, eye, auto beauty) no longer agree with the shared UI helper and device utility they call. Each one uses its own mix of names for the same operations: reading a dimension in pixels, sizing text for the current screen class, checking for a tablet layout, and laying out a round control button. The result is code that does not build and is hard to follow. The beauty editor should use one consistent set of helper calls, with spacing, text sizes and button sizing unchanged on phones and tablets.

Right now the base fragment reads its spacing values through `uiHelper.getDimension(...)` and casts each result to int. It sizes the amount label with `DeviceUtil.getDisplayType(getContext())`. It decides whether to apply the larger move, original and undo/redo layout with `uiHelper.isLargeLayout()`. It sizes the reset, original and move buttons with `uiHelper.scaleView(...)`. The subclasses do the same jobs under other names again. Text sizing shows up as both `applyTextSize` and `setTextSize`, and the screen class comes from `getDeviceType`, `getDensity`, `getDisplayType` or `getScreenWidth` depending on the file. The helper and the device utility are probably being settled on a single set of names, and these call sites are the ones left behind.

The fix in this class is a rename at every call site, with no change to what gets computed. Dimension lookups move to `getDimenPx`, and the existing `(int)` casts stay because the result is still used as a pixel count. The screen-class argument to `setTextSize` comes from `DeviceUtil.getScreenType`. The tablet branch tests `isTablet()`. Button sizing goes through `layoutButton`. I could add deprecated pass-through methods on the helper to keep the old names alive, but that only keeps the confusion around, since there would be two spellings of every operation. The sibling fragments are changing to the same names as well, so one vocabulary across the beauty package is the cleaner outcome.

There are a few things I have to check rather than assume. The new pixel getter has to return the same value the old getter did for these dimen resources, whether that is a resolved pixel size or a scaled float. If it doesn't, every margin, the seekbar padding and the undo/redo wrapper size would move. `isTablet()` has to be true on exactly the devices that took the large-layout branch before. If it isn't, the move button, the functional button margins and the undo/redo width and height would silently switch between the tablet and phone paths. `layoutButton` has to apply the same scaling `scaleView` did to the reset, original and move buttons. I also need `getScreenType` to return what `setTextSize` expects as its first argument, because the callers used to pass four different kinds of values.

Edge cases stay as they are. The null guards on `amountText`, `resetButton`, `originalButton`, `moveButton` and `undoRedoLayout` remain. The seekbar width still falls back to 0 when `AppSettings.screenSize` is null. The text-size calls still pass an empty TextView array, so the screen type matters only if the helper uses it for more than the listed views. One dimension read, for the seekbar thumb offset, throws its result away. I convert it along with the rest to stay consistent, but it deserves a separate look.

Beyond this class, the subclasses need the same treatment. That covers the text-size and pixel-getter calls in the face lift, smile, nose, eye and auto beauty fragments, and the face lift's use of `CameraLayoutManager.setViewHeights` and `AppSettings.lastBitmap`. Anything else in the project that still calls the old helper names has to move in the same pass, or the build stays broken.

A useful test inflates one concrete beauty fragment under both a phone and a tablet configuration. On the tablet it should check that the move button and undo/redo wrapper get the tablet dimension values, and on the phone that they keep their default layout. It should also check that the comment margin and seekbar padding equal the expected pixel values, and that the buttons run through the helper's button layout, so any difference in the renamed helpers shows up as a measured layout change.